PullGacha2 does not fit the codebase's shared conventions. It takes the project's IoDispatcher wrapper, and it returns the old Result/GachaResult types. The other use cases and the gacha repository now work with a plain coroutine dispatcher and ResultWrapper<Gacha2Result>. Bring this use case into line so it compiles against them and stays consistent.

Right now PullGacha2 takes an IoDispatcher and passes it to DecorationApi. It declares Result<GachaResult> as its output and checks for Result.Success before it bumps a per-event counter in SharedPreferences. The gacha repository's pull now returns ResultWrapper<Gacha2Result>. The sibling use cases such as GetConfig, MakeAWishUseCase and RefreshHomePromotions take a CoroutineDispatcher. So this class no longer matches its base class wiring or its repository. The smallest fix is to swap the constructor type to CoroutineDispatcher, change the generic output and the create return type to ResultWrapper<Gacha2Result>, and test against ResultWrapper.Success. Adding an adapter layer between the old types and the new ones would only preserve something the rest of the code has already dropped.

The counting logic stays as it is. Only a success increments the event's key, and reading a missing key gives 0, so the first success stores 1. Callers and the DI bindings that build PullGacha2 probably need a look, so they can pass a dispatcher directly. A test should check that a success increments the counter and a failure leaves it unchanged.